The view holder base class that RCViewHolderImp extends now describes its view IDs as Kotlin properties instead of getter methods. RCViewHolderImp still overrides the old getTvSymbol1Id()-style functions, so it no longer matches its parent and the module probably fails to build. Please bring this implementation in line with the base class's property-style contract. Every ID must still resolve to the same layout resource as today, including the yearly slot that points at tv3Monthly. Java callers should see the same accessor names, and no behaviour should change beyond the form of the overrides.

Today RCViewHolderImp overrides twenty-odd functions, such as getTvSymbol1Id, getLlContentId and getLineChartWebViewId. Each one returns a fixed R.id constant. The class holds no logic beyond this mapping, and its comments say plainly that listeners and click handling live elsewhere. The parent, RCViewHolder, probably now declares these as abstract val members. If so, a fun override has nothing to override and the build breaks. I still need to look at the base class to confirm the exact property names.

I plan to turn each override into an override val with a custom get() that returns the same constant. An initializer such as `= R.id.tvSymbol1` would also compile, but it adds a backing field per ID, and that field is set during construction. Using get() keeps the current behaviour of evaluating on access and adds no state to the object. I keep the block-bodied getter so each member still reads much like the function it replaces. Keeping the base members as functions would be the other option, but the base class has already settled on properties, so the subclass should follow.

Naming is the main trap. Kotlin derives the JVM getter from the property name by capitalising its first letter. So tvSymbol1Id still appears to Java as getTvSymbol1Id. The start-date member has unusual casing, getTVStartDateId, and to keep both the override and the Java name I need tVStartDateId. The name is odd, but it has to match whatever the base declares exactly, so I will check it there rather than tidy it. The same care applies to ivSymbolSearchId and lineChartWebViewId.

The resource mapping must stay exactly as it is. tvYearlyId keeps returning R.id.tv3Monthly, which looks inconsistent with its name. That mismatch is outside this task, so I leave it alone and carry it over unchanged. The KDoc comments above the start-date and refresh-icon members should stay with their properties. Callers elsewhere that used getX() from Kotlin will probably need to switch to property access. Java callers should keep compiling because the getter names are preserved.

A test should build an RCViewHolderImp and check every property against its expected R.id value. That covers all five symbol, layout and diff IDs, plus the daily, weekly, monthly and yearly tabs. The yearly check should pin down that it still maps to tv3Monthly. The test should also cover the date, amount, content, refresh, search and chart IDs, with lineChartWebViewId mapping to R.id.line_chart. A second check should go through the RCViewHolder type, so it proves the overrides are really dispatched and are not just new members that happen to share a name.